The wonder-book pager crashes when the page table holds fewer rows than there are pages, for example after a failed reload. Tapping the title on a page with no matching row, or on any page when the table is empty, throws instead of doing nothing. The title tap also sometimes judges whether to open the context popup by a different page's title area, since the pager builds neighbouring pages ahead of time. Each page should act only on its own title and its own row, and a page without a row should simply have no context.

In instantiateItem the adapter stores the title shape layout in the field context_title_layout and reloads WonderTableList from WonderBookPage. The two click listeners, on the title layout and on the title, read that field when tapped. Because the ViewPager instantiates adjacent pages, the field usually points at the last page built, not the page the user tapped. So the visibility check inside onClick can look at the wrong view. Also, the styling block only guards against size() == 0, so a list that is non-empty but shorter than position still fails on get(position). The listeners have no guard at all, so they fail even on an empty list.

I'll make the layout a final local in instantiateItem so each listener captures its own page's view, rather than trying to look the view up again from the clicked view. For the bounds, I'll use WonderTableList.size() <= position in the styling condition and at the start of both onClick conditions. The || short-circuit then skips get(position). This covers the empty case too, since size 0 is never greater than a valid position. Whether the context_title_layout field is still used elsewhere needs a look; it could probably be removed. The same fix belongs in the Book2Page pager adapter, which has the same field and the same size() != 0 check.

A test should use a table with fewer rows than pages. It should check that a page past the last row gets no context shape, and that tapping its title and title area opens nothing and does not crash. A page that has a row should still open the popup after its neighbour has been instantiated.